Presenters subclass HttpObserver and override hooks named onSubscribe, onSuccess, onFailure and onError. These names sit right next to the Rx observer's own callbacks, so it is easy to misread which method is the framework callback and which is our hook. HttpObserver's hooks are being renamed to say what each one handles: the start of a request, success, a business failure reported by the server, and a transport error. Every presenter, including the tenant info one, has to follow the new names so it compiles and behaves exactly as it does today.

Each of the three requests in TenantInfoPresenter2 (uploading a file, loading the platform tenant, and loading the industry dictionary) subscribes with an anonymous HttpObserver. Each one overrides four hooks. onSubscribe clears the view. onSuccess handles the response data: the upload shows it as text, and the other two parse it, saving the tenant first in the tenant case. onFailure calls onRefresh and then onItemRemoved with the response. onError calls onRefresh and then onMessage with the error text. The comments rely on this pairing: onClear when the request starts, onRefresh on every outcome.

The problem is naming. onSubscribe(Disposable) and onError look like RxJava's Observer methods, so a reader cannot tell whether a presenter is overriding our hook or the underlying Rx callback. The server-side failure path is called just onFailure, which does not say it is a business error rather than a network one. My guess is that HttpObserver now exposes onStart, handleSuccess, handleBusinessError and handleError, and that its own Rx callbacks forward to these. I still need to check HttpObserver to confirm the exact signatures and that onStart still receives the Disposable.

I will do a plain rename in every subclass. I will not keep the old names as deprecated delegates on HttpObserver. Keeping both sets would bring back the ambiguity, and it could let a presenter override the wrong method and quietly lose its handling. Every override here carries @Override, so any subclass I miss fails to compile instead of silently dropping behaviour. That is the reason to change everything together. The method bodies stay exactly as they are, so the clear/refresh pairing and the order of saving before notifying the view do not change.

The same edit has to reach every other HttpObserver subclass. That includes NoticeCountPresenter with its empty hooks, AnnouncementPresenter's silent check in the start hook, and the Vip, Employee, Supplier and SupplyShip presenters. SupplyShipPresenter also has its ShipInfo import pointed at the sale bean package, which I need to make sure resolves. A project-wide search for the old hook names will catch any anonymous observers outside the presenters.

For testing, the build is the main guard, because a missed override will not compile. Beyond that, a test with a stubbed ApiClient should check three routes for each request. On success the view gets onClear and then onRefresh, and for the tenant the save happens before the view is updated. A business failure reaches onItemRemoved with the response. A transport error reaches onMessage with its text. The upload should still report a null payload as the text "null".